In the reader settings, the slider that is meant to set how long auto paging waits before turning the page changes the font size instead. Releasing it should set the auto page interval, between 6 and 60 seconds, and leave the font alone.

ProgressTipListener is the seek bar listener for this slider. While dragging, onProgressChanged only updates the tip. On release, onStopTrackingTouch computes 6 + progress * 54 / max and passes the result to activity.reader.setFontSize. The arithmetic already spans the 6 to 60 range that the interval needs, so the bug is where the value goes, not how it is computed. The fix is to send the same value to activity.config.setAutoSeconds and to update both comments so they describe the interval rather than a font size.

I keep the integer formula as it is. Division truncates, so with a max of 100 a progress of 50 gives 33, progress 0 gives 6, and full progress gives 60. A test should pin those three values on release. It should also check that dragging alone does not change the interval and that the font size stays the same. I still need to confirm that config is reachable from this activity and that whatever reads the auto page interval treats it as seconds.